In the edge-to-edge setup, the style passed as the navigation bar argument is named as if it styles the status bar, while the comment beside it says that bar is the navigation bar. This misleads anyone reading or changing the bar colours. The name should match the bar it actually styles, with no change in behaviour.

In the lifecycle callback, `EdgeToEdgeManager` builds two `SystemBarStyle.dark` values: a transparent one for the status bar and one filled with `backgroundColor`. It then passes them to `activity.enableEdgeToEdge` in that order, so the second value styles the navigation bar. The comment above agrees: the status bar is transparent and the navigation bar is filled with the page colour. But the second value is called `solidStatusBar`, which suggests the status bar is the solid one. Someone adjusting colours could easily change the wrong value or "fix" the argument order.

I'll rename it to `solidNavigationBar` and update the one place it is used. I won't swap the arguments, because the current order already matches the comment and the intended look. Runtime behaviour stays the same. The variable is local, so nothing else should reference it, and no test is needed beyond the build still compiling.